Flights whose departure and arrival dates straddle a daylight-saving change sometimes show the wrong day-offset suffix, for example no suffix or "+1" where "+2" is expected. The label should count calendar days correctly no matter when clocks shift, so travellers see accurate arrival dates.

Right now the code subtracts `start.getTime()` from `end.getTime()` and integer-divides by `millisecondsInDay`, which is fixed at 24 hours. Both dates are local midnights, so across a spring-forward transition two calendar days apart are only 47 hours apart. Truncating division then yields 1 instead of 2. A one-day gap across that change (23 hours) gives 0, and the zero check then blanks `depDate` so no suffix appears at all. A fall-back gap (25 or 49 hours) happens to truncate correctly, which is probably why this goes unnoticed.

I'm choosing to round the quotient as a double instead of truncating. Since both values are midnights, the gap is always within an hour of a whole number of days, so rounding is exact. Switching to a calendar-field computation would be cleaner but would touch more of this method than needed. Tests should pin 23-, 24-, 47-, 48- and 49-hour gaps to 1, 1, 2, 2 and 2, and a same-midnight pair to an empty label.